Helper classes such as the goal-swipe page listener and the forecast banner handlers reach into their owning fragment's view binding by casting it to the concrete binding class on every access. This is noisy and fragile. They should read the fragment's binding directly as its real type.

Right now FragmentCollectFootballMatchGoalPageListener casts match.dataBinding to LayoutCollectFbMatchBinding before it can get goalRootView. That probably means the fragment exposes its binding under a general type. The listener only needs that cast to remove itemRoot after a swipe settles on a side page, meaning position is not 1 and the state is SCROLL_STATE_IDLE. BannerHandler and BannerPageChangeListener do the same thing with FragmentExploreForecastBinding. Each cast is checked only at run time, and each caller has to import the concrete binding class just to perform it.

The better fix is to have the owning fragments expose dataBinding as its concrete binding type. Callers then drop both the cast and the import. Adding a typed accessor to each helper would only move the cast somewhere else. The behaviour stays identical: the same view is removed, and goalHome is still cleared before goalAway. FragmentCollectFootballMatch and FragmentExploreForecast themselves still need a look, to confirm how their binding is declared and initialised. A build check is enough to confirm every former cast site now compiles without the binding import.